The latest-episode lookup for series still reaches into unclearly named C1 types, such as F_2, E_2 and P_2, and calls getEpisodeKey on episodes. It should use the series module's own names for episode keys. The unused copy of the paging library's priority check should go, so the code stays readable and stops depending on those types.

Right now FindLatestPageSuspend imports E_2, F_2 and P_2 from C1. They are used only by pickLatest, which casts collector to P_2. It returns second when second.a is strictly larger than first.a, or when second.a is at least first.a and E_2.a accepts the pair. Otherwise it keeps first. That is androidx.paging's shouldPrioritizeOver logic, and the library already provides it. The latest-episode lookup never calls it, because it only scans the seasons' episodes for a matching key. So I can delete pickLatest and the three imports, and leave a short comment pointing to the library.

The key match moves from getEpisodeKey() to episodeKey(), with seriesUid imported from app.series. I still need to check that episodeKey exists with the same semantics, and that nothing else calls pickLatest. A test should confirm that the null-episodes case still returns null and that a matching key finds the episode across all seasons.